Every reply model in the model package (ErrorList among them) repeats the same msg and state fields and their getters and setters. The same goes for setters on nested beans that nothing needs. This duplication should go, so the common reply envelope is declared once and the models stay small and read-only.

Right now ErrorList declares its own msg and state fields with getMsg/getState and matching setters, the same as StudyAllSubject, StudyBean, OrderRecord, ErrorExport and ErrorType. Its nested ErrorListBean also has setSubjectId, setSubjectName and setAppsubjectimg, which probably nothing calls, since these objects are only filled from JSON. I'll make ErrorList extend the shared Response type in the net package and drop the duplicated envelope. Response then needs to carry msg and state and expose getMsg and getState. I also need to check that the JSON library fills inherited private fields, which Gson does.

I'll strip the nested setters too, keeping only the getters, including getNotExportNum. Before removing any setter I need to search callers, because anything that builds these beans by hand would stop compiling. A test should parse a sample errorList reply and assert that msg, state and each bean's subjectId, subjectName, appsubjectimg and notExportNum come through.